After launching the app and running it for the configured number of seconds, the harness only prints the driver's description and a screenshot. It should also report whether the process reached the foreground and whether the app's active service ends up enabled, so a run confirms the foreground refresh happened.

Right now StartProgram resolves the launch intent, starts an AppDriver, runs it for the duration given by the vsaa.seconds property (default 5), prints driver.describe() and then renders the decor view into a bitmap. Nothing in that output says whether the process-level lifecycle ever moved to STARTED. That matters because, as I understand it, the app refreshes its served active service from ProcessLifecycleOwner's ON_START. Without the process state, a disabled service can't be told apart from a refresh that never ran.

I'll print one more line right after the description. It gives ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and VSApplication.getInstance().getAbActiveService().isEnabled(). The two values go together on purpose, so one line separates "never started" from "started but disabled". This needs imports for ProcessLifecycleOwner and VSApplication. It assumes VSApplication.getInstance() is non-null once the app has launched, which probably holds but still needs checking. A short comment will explain why this state is worth reading.